On the yacht, business-jet and helicopter screens, tapping a venue only shows its details with an OK button. There is no way to book, although golf venues can already be reserved from the same screen. These types should also be bookable. Since they are booked against a credit card as guarantee, the user needs to enter a contact name, phone, card number, expiry date and ID number, with name, phone and ID pre-filled where the app already knows them. The booking should go through and come back with a confirmation, as golf bookings do.

Right now the place-detail dialog in CommonSrvQueryActivity splits on isGolf(). For anything other than golf it sets the info text as the message, adds an OK button and returns early. Only golf inflates the golf_order form, fills in the contact from mSettings "realName" and the phone from payInfo, and sends OK to reserve(place, form). So yacht, jet and helicopter users see a venue and cannot act on it. The class comment says the same: only golf can be booked.

The backend takes these bookings through the same GolfjfpayReservation action, with the credit card carried on NetCommonServiceEx as a CreditCardInfo. I'd rather not build a separate dialog path. I'll inflate either golf_order or a new common_service_guarantee layout, depending on isGolf(), and keep the shared parts in one place: the tv_content text, the etcs_contact and etcs_phonenum pre-fill, the back and OK buttons. Golf still shows the info followed by the date. The guarantee form shows only the info and also pre-fills et_identity from the "usrIdentity" setting. The OK handler branches once, to reserve for golf and to a new guarantee(form) for the others.

guarantee reads the form through a small field helper that trims each EditText, so the code doesn't repeat the findViewById cast. It builds a CreditCardInfo with holder name, card number, expiry and ID number, and hard-codes the ID type to "01". It puts the card on payInfo.getCommonServiceEx(), sets the contact number, sets the do-action and calls startActionForJson. CreditCardInfo currently has no setters for expireDate, idType or idNum, so I have to add them. The new layout needs fields with the ids cardNumEt, expiretime and et_identity, plus the shared ids. I still need to check that the result handling already used for golf confirmations also covers this reply. The expected "预订成功，订单号：V…" message suggests the mock backend tells the order types apart by business type.

On edge cases: I do not validate the card here. An empty card number simply goes to the server, and the refusal has to come back from there. I should confirm that the mock refuses it and records no order, rather than this code quietly accepting it. Golf behaviour must not change, apart from sharing the inflate path.

The test should open the yacht entry from the home grid. On the first try it should press OK with the card fields left empty and assert that no venue order is recorded. On the second try it should fill in the card number and expiry, press OK, and check that the confirmation starts with the V order prefix. It should also check that the stored order has businessType "03" and the pidNumber pre-filled from the stored identity. That proves the identity pre-fill and the business type both reach the request.